The attach-state event type that widget presenters filter on is still imported from several different packages across the codebase, and it carries a RecyclerView-specific name even though it only describes attach/detach of items. GalvoLorPresenter should consume the shared attach event type from the `app.attach` package, the same way the other presenters will, so impression tracking keeps working once the old RecyclerView event type goes away.

Right now GalvoLorPresenter imports `RecyclerViewEvent` from a `recyclerview` package. It uses that type twice: as the element type of `subscribeImpressionEvents`, and as the class passed to `events.ofType` when `subscribeEvents` splits the stream. Within that stream it only cares about `AttachStateChangedEvent` whose item is a `GalvoLorWidget`. That event already lives in `app.attach`, so the parent type belongs there too. The other presenters (teaser, sponsor, bites, SydaNo and others) are moving to `app.attach.AttachEvent`. If I keep the old type, the presenter is probably filtering on a type that `AttachStateChangedEvent` no longer extends, and `ofType` would then drop every attach event without a sound.

The body of the impression chain, the `is`/cast filter and the 400 ms attach debounce all stay the same. Only the import, the parameter type and the `ofType` class change. A local typealias would hide the mismatch rather than fix it, so I won't add one. A test should check two things. First, an `AttachStateChangedEvent` for a `GalvoLorWidget` that is pushed through `subscribeEvents` still reaches `subscribeImpressionEvents`. Second, it is tracked only after staying attached.